Some of the tips activities check a billing response code against the bare number 0. They also clear a list right after creating it, which does nothing. This makes the code harder to read. The checks should say what they mean and the useless step should go, with no change in behaviour.

In launchBillingFlow, the result of billingClient.isFeatureSupported is compared to the literal 0 before the BillingFlowParams are built. That value means "OK", but a reader has to know the library's codes to see it. I want the comparison to use BillingClient.BillingResponseCode.OK, since that constant names the same success case. This keeps the condition exactly as it is, so the flow still runs only on a success response. I am not changing what happens in the other branch.

In the tips parsing, tipsList is a new, empty ArrayList, and clear() is called on it straight away. That call does nothing, so I drop it. The loop over the JSON array fills the list as before. The tennis activity has the same two patterns and gets the same edits. There is no new behaviour to test, so the point of a test is to show that purchase launch and tip parsing work the same as they did before.